Several UI classes still cast view-binding fields to concrete widget types before calling setVisibility, and some use raw constants such as a negative integer for a colour. This clutters the code and hides intent. The wanted outcome is clean, readable calls with identical on-screen behaviour.

In ConvertRunnable's case 0, the loading state hides resultLabel through a cast, ((TextView) activity.binding.resultLabel).setVisibility(View.GONE). When fromIndex equals toIndex, it copies the amount text into resultView and shows the label again through the same cast. The binding field probably already has a View type, so setVisibility is available without the cast, and removing it changes nothing at runtime. I keep View.GONE and View.VISIBLE and leave the same-currency branch and the background AsyncTask path as they are.

The same cleanup goes elsewhere. AdLoadRunnable has the same cast and can then drop its TextView import. RouteMapUpdater casts to LinearLayout, MaterialCardView and ExtendedFloatingActionButton, which I replace with plain View constants, and it uses -16776961, which I replace with Color.BLUE. I still need to check that each binding field's declared type compiles without the casts. A test should pin down that the label's visibility toggles as before, including the same-currency case.